After the main screen is recreated, for example on rotation or process restore, while the news tab is showing, tapping another bottom-navigation tab leaves the news fragment visible underneath. Switching tabs after a restore should hide the previously shown fragment, just as it does before a restore.

When MainActivity restores from savedInstanceState, it reads the saved position under the "fposition" key into currentPosition and calls navigationBar.selectTab. It never updates currentFragment. The tab-switch logic probably hides whatever currentFragment points to. After recreation that reference is stale or null rather than the restored fragment, so the news fragment tagged "Main0" is never hidden. The simplest fix is to reassign currentFragment from fragments at currentPosition inside that same restore branch. That keeps the position and the fragment reference in step. I would rather not rework the switching code itself. I still need to check that fragments is already filled with the restored instances at that point. Otherwise the lookup could return the wrong object or fail.

For the test, I start ApiServer and build MainActivity with setup followed by recreate. Then I click the fourth child of bottomNavigationBar and assert that the fragment tagged "Main0" is hidden.